The template presenter is started through calls named hideLoading, showEmpty and showLoading. They sound like UI state toggles, but each one actually fetches a template set. Anyone reading the report-writing fragments can't tell that templates are being loaded. The calls should say what they do (load hospital, custom and public templates), with no change in behavior.

Right now LoadingStateView declares three no-argument callbacks, hideLoading, showEmpty and showLoading. TemplatePresenter implements them so that hideLoading fetches hospital templates, showEmpty fetches custom templates through a private loadCustomTemplates helper, and showLoading fetches public templates. ReportWriteFragment stores the presenter in a field called reportPresenterBase and calls showEmpty, hideLoading and showLoading in onCreate. The name clashes with the real reportPresenter and reportPresenterImpl fields. WritePacsReportFragment does the same through a field called imagePresenter.

I'm renaming the interface methods to loadHospitalTemplates, loadCustomTemplates and loadPublicTemplates and updating the interface Javadoc and the class doc. I considered adding new methods and keeping the old ones as aliases, but that would leave the misleading names in place. Because the public loadCustomTemplates now collides with the private helper, the helper becomes requestCustomTemplates. Both fragments rename their field to templatePresenter and keep the same mapping of old calls to new ones and the same call order, so onCreate still loads custom, then hospital, then public. I should probably also look for any other implementers or callers of LoadingStateView. A test should confirm that each renamed method triggers the same request as the method it replaces.